The GraphQL mapper classes, such as LiveBroadcastMapper, implement an interface and take a reader type whose names (onPrepareFromUri, onRemoveQueueItemAt, from package `o`) say nothing about their role. They should use the Apollo response-mapping interface and reader types so the code is readable and consistent.

Right now LiveBroadcastMapper implements onPrepareFromUri<LiveBroadcast> and its map takes an onRemoveQueueItemAt, both imported from package `o`. The names are unclear. From how they are used, they are probably the Apollo field-mapper interface and response reader: map hands the reader to the LiveBroadcast constructor. So I point the imports at com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader. Behaviour stays the same, since map still just calls LiveBroadcast(responseReader).

This is not a one-file fix. The sibling mappers (Artwork, Edge, Matches, SportInfo, Filter, Flag1/Flag2, FlagWithName1/2, FilterOption, ForyouContests) all need the same import swap, or the names will be mixed. I still need to check that LiveBroadcast's constructor, and the other constructors and companion invoke functions, accept ResponseReader. Otherwise the build fails. Compiling all the mappers plus a simple test that maps a LiveBroadcast from a stub reader would confirm the types line up.